The pause-menu test reaches the Exit row using only DPAD key presses. Nothing checks that the on-screen ">" square steps the selection down one row the way the DPAD does. Touch-only players depend on that square, so the test should cover it.

Today the test taps at (740, 25) to open the menu. It waits for mode 10 and then sends six KEYCODE_DPAD_DOWN presses to scroll Exit, the seventh row, into the last row shown, where a tap selects it. The ">" square (zone action 3, down) is never touched, so a broken touch zone would go unnoticed. I want one of those six steps to come from a tap on the square at (646, 266). After it I drive 300 ms and assert that Game.selectedIndex is 1. This pins down that a single tap moves exactly one row from the top, not zero and not two.

The loop then drops to five DPAD presses, so the total step count stays six and the final Exit tap still lands where it did before. I'm keeping the rest on DPAD instead of tapping six times. That keeps the existing key path exercised and isolates the new check to one clear assertion. If the tap coordinate is wrong, the assertion fails early with a clear message, before the Exit step can go wrong.